The float and double accessors in UnsafeMemory cast the inherited unsafe handle to Unsafe on every read and write. That clutters simple methods and hides the handle's real type. The handle should be usable as an Unsafe directly, with no change in behaviour.

Today getDouble, getFloat, putDouble and putFloat each cast this.unsafe to Unsafe before calling getLong, getInt, putLong or putInt. The cast is needed because, from this class's point of view, the field is not statically typed as Unsafe. It is probably declared with a looser type in MemoryAccessor. The fix belongs at the declaration. I will give the field the Unsafe type where it is defined, probably in MemoryAccessor, and then drop the casts here. The other option is a private typed helper or local variable in this class. That would only move the cast somewhere else and leave the same problem for every other subclass.

Changing the field's type means its initialisation and any other users of it need a look. The other accessors in UnsafeMemory probably carry the same cast and should get the same cleanup. Behaviour must stay identical. Reads still reinterpret the stored bits, and writes still go through doubleToLongBits and floatToIntBits, so every NaN is stored as one canonical pattern. A test should round-trip ordinary, signed-zero and infinite values exactly. It should also confirm that a non-canonical NaN written through putDouble or putFloat reads back with the canonical bits.